The fragment helpers that adapters use to get a Context for image loading have opaque names like access$000 and access$100. ResultTypeFragment even has two of them that return the same fragment.context, and ResultTypeAdapter calls one for the rounded poster and the other for the blurred backdrop. This is confusing to read, and it invites people to think the two loads get different contexts. Each fragment should expose a single, clearly named accessor for its context, and every adapter should use it.

Right now ResultTypeAdapter loads the rounded poster through ResultTypeFragment.access$000 and the blurred backdrop through ResultTypeFragment.access$100. Both helpers are static, take the fragment, and return fragment.context. The two loads are identical apart from the GlideUtils method, the target view and its numbers: 15 for the corner and 25, 25 for the blur. The field comment on `fragment` repeats the confusing pair of names. I don't want to keep a duplicate helper around only to preserve the names, so I'll collapse the two into one static method called context(ResultTypeFragment) in the fragment. The adapter will call it at both sites, and I'll reword the field comment to match.

This duplication is not limited to ResultTypeFragment. MineFragment, RankTypeFragment and NormalTypeBannerFragment use the same access$NNN pattern, and RankTypeAdapter calls both access$000 and access$100 on its fragment. So the rename has to happen in each of those fragments and their adapters together. If a call site is left behind, it will reference a method that no longer exists and the build will fail. I'll grep for any remaining access$ calls across the project, since other adapters probably use the same pattern. Each fragment's helper has to be checked too, to confirm it really just returns the context before I merge it. If one of them does something else, merging it would change behavior.

A static method named context on a class that also has a field named context compiles fine in Java, because fields and methods live in separate namespaces. Behavior should not change: the same Context goes to GlideUtils as before. A test, or a manual check, should confirm that result rows still show both the rounded poster and the blurred background. It should also confirm that the other adapters load images unchanged.